Across the AGI script classes, BookmarkQuestion included, a `Connection masterDB` local and the `java.sql.Connection` import are leftovers that are never really used. They clutter each `service` method and suggest the scripts manage their own database connections. Remove this dead state so the code reflects how database access actually happens.

In BookmarkQuestion, `service` declares `Connection masterDB = null` next to the cellno, srvcId, questionId and similar strings. Probably nothing assigns it anymore, and the database work goes through DBHelper. The declaration and the `java.sql.Connection` import are dead weight. The same pattern appears in SendQuizSms, getAutoWeather, CheckQuizBookmarking, bookmarkContent, insertNewCall, updateCall, SaveAnswer, getUserDetails and others, so I'm cleaning them together. In subHelpLog the finally block still closes `masterDB` behind a null check that can never pass, so that close block and its `SQLException` import go as well. In CheckQuizBookmarking the unused `query` string goes too.

I'm not adding real connection handling, because the helpers already own that. I'll still check that no remaining code in BookmarkQuestion refers to `masterDB`, including any finally or close logic I haven't looked at yet. The `DBConnectionManager` import stays for now, and I'll confirm it is still referenced. Since behaviour shouldn't change, a clean compile plus the existing call-flow checks is enough.